The transaction sync service still sends its settlement-list, transaction-list and fee-list calls through the old API request class, while the rest of the app is moving to a single newer request implementation. Sync should use the same request path so behaviour stays consistent everywhere.

Right now the service builds an ApiRequest in three places. The first targets "/api/transaction/sett-list" with a SettlementListener. The second targets "/api/transaction/list" with a start_time param. The third targets "/api/transaction/fee-list" with a FeeListListener that carries the skip offset. The app-wide migration swaps these for ApiRequest2, so this file has to follow. The constructor call keeps the same arguments: URL, JSON params, listener and whatever follows. That means changing the declared and constructed type is enough here, and I don't need an adapter or subclass. I still need to check that the file's imports resolve ApiRequest2.

Paging matters too. FeeResponseTask queues follow-up fee-list pages with skip advanced by fees.length(). It must switch at the same time, or one sync run would mix both request classes. None of these three sites calls setRef. If one did, it would need the contextRef weak reference the way OrderConfirmActivity does now. A test should pin down that each request still hits the same URL with the same params, including sort "asc". It should also check that fee-list paging keeps advancing skip until the last page.